The dimension member list has several quiet failures. Member searches that share an entity and model but use different dimension or scheme filters can get back members loaded for another filter. When building a member search fails, the user sees nothing and the search just comes back empty. A failed move up or move down of a member is rolled back but the operation carries on as if it worked. Choosing an organization dimension with a scheme id of "0" still looks up a scheme with that id. Each case should give the correct result or a visible failure.

In getAllMembersByCache, the common-cache key is built only from "MemberSearch", the entity name and the model id. The loader queries with the caller's fields and filters, so whichever call loads first fixes the collection that every later call with that entity and model receives, even when its filters differ. I want the filters in the key, so each dimension and scheme filter gets its own cached collection. Appending Arrays.toString(filters) is the smallest change. It relies on QFilter's toString describing the condition and its values; that still needs a look, because an identity-style toString would make every key unique and defeat the cache. The fields argument is also not part of the key. I should check that calls sharing a filter set also ask for the same fields.

The two member-search paths catch any exception from the loading cache, log it and return null, so the user only sees an empty result. I will also call getView().showErrorNotification(e.getMessage()) in both catch blocks and still return null, so callers keep handling null as before. Exceptions coming through the cache's get may be wrapped, so the message might be the wrapper's text, or empty. That is worth checking, though a notification still beats silence.

In moveUpMember and moveDownMember, the catch marks the transaction for rollback and logs, then execution falls out of the try and continues with the code after it, which probably goes on as if the move succeeded. Returning false from the catch stops that and tells the caller the move failed. I should check that callers treat false as a failure and not as "nothing to move".

When the scheme cache entry is invalidated, the organization-dimension branch parses cslId and queries bcm_cslscheme for islegalorgview whenever cslId is non-empty. A cslId of "0" parses fine but probably matches no scheme, so the query likely returns null and the next read of the result fails. I will skip that branch when cslId is "0", the same way an empty id is skipped. The button state then goes to whatever the code does when the branch is not taken, which I should confirm is the intended default.

Tests should cover these cases. Two calls with the same entity and model but different filters must get different collections. A failing search must show a notification and return null. A move whose transaction throws must return false. A cslId of "0" on an organization dimension must not query the scheme table.